When a voice recording runs past its maximum length, the recording screen can misbehave or crash. This happens because finishing the recording is done from the background volume-polling loop instead of the UI thread. Stopping a recording should also leave no timers running. Auto-finish at the time limit should close out cleanly.

Right now the volume-monitoring thread loops, posts -1 to volumeHandler, and checks whether `System.currentTimeMillis() - startTime` has gone over MAX_TIME. When it has, it calls finishRecord() directly on that background thread. finishRecord probably touches the dialog and the recorder, which belong to the UI thread. The loop also keeps going after that call, so it could call finishRecord again on a later pass. My fix is to call exit() so the loop stops, then hand finishRecord to runOnUiThread. I'm choosing this over posting through volumeHandler because that handler is for volume updates, and runOnUiThread states the intent plainly.

Separately, stopRecording leaves startTimer and recordTimer running. A tick after stopping could reach a recorder that is already released. So I'll cancel both timers at the top of stopRecording. I still need to check that exit() really ends the loop before the next poll. A test should record past MAX_TIME and confirm finishRecord runs exactly once on the main thread with no further timer ticks.